In the "my questions" list, rows sometimes show the wrong time or lose their description after scrolling. An item with no time can show another item's time, and an item that has a description can stay hidden. Each row should show only its own data.

In the bind method of MyQuestionAdapter, sspItem_time only gets text when Util.isContent(getSbtime()) passes, and nothing clears it otherwise. sspItem_content is set to GONE when the description is empty, but the branch that has content never makes it visible again. RecyclerView reuses ViewHolders. A holder that last showed a timed item keeps that old time when it is bound to an item with no time. A holder that was hidden for an empty description stays GONE when it is bound to an item that has one.

My fix is to give every branch an explicit state. If there is no time, the time is set to an empty string. If there is a description, the view is set to VISIBLE along with its text. I also update the comment so it no longer says the content branch leaves visibility alone. I could reset everything in onViewRecycled instead, but setting each field on both paths in the bind method keeps the logic in one place. The other fields in this bind method probably need the same check for one-sided branches. A test should bind one holder first to an empty item and then to a full item, and the reverse, and check the text and visibility each time.